The quick-book results fragment's injector module is not a real Dagger module. Its subcomponent and factory take any Object, and nothing registers the factory under the fragment's class. The DI graph therefore cannot wire injection for QuickBookResultsFragment. The module should take part in Dagger-Android injection properly, typed to that fragment and keyed by its class, like the other fragment and worker injector modules.

At present HomeFragmentBuildersModule_ContributeQuickBookResultsFragment carries no annotations. Its bindAndroidInjectorFactory method returns AndroidInjector.a_2<?>, a type whose name is unclear. The nested QuickBookResultsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory's create(Object) also returns a raw AndroidInjector. The javadoc on the factory already says create accepts any Object, so nothing ties the subcomponent to the results fragment. Dagger cannot treat any of this as a binding, and the fragment's injector never enters the multibound map that dispatching injection looks up. I'm applying the same fix across the sibling onboarding and worker modules.

The fix turns the class into a @Module that declares QuickBookResultsFragmentSubcomponent as a subcomponent. The factory binding becomes a @Binds @IntoMap @ClassKey(QuickBookResultsFragment.class) method returning AndroidInjector.Factory<?>. The subcomponent gets @Subcomponent and extends AndroidInjector<QuickBookResultsFragment>. The factory gets @Subcomponent.Factory, and create takes the fragment via @BindsInstance. I'd rather keep this explicit, hand-written shape than switch to a @ContributesAndroidInjector method, because that keeps every builder module uniform. After this, the old javadoc no longer holds and needs rewording. I still need to check that a home fragment builders module includes this one. A test should confirm that the graph compiles and that a QuickBookResultsFragment gets its fields injected.